String resources are referenced through a class called StringRes3, while the other resource holders have plain names such as LayoutRes and DimenRes. The unclear suffix is confusing. All callers should use a consistently named StringRes class for localized strings, with no change in behaviour.

In MyTabModuleItemLayout, the VIP flag text is set from StringRes3.vip_activated_str when flag equals 1. For any other value it uses StringRes3.vip_activate_str, and nothing happens while tv_vip_flag is null. AboutActivity, MessageDbManager, PushNotifier, ComplaintOptions and probably more files import com.brividor.StringRes3 in the same way. The holder class is being renamed to StringRes, so every import and every field reference has to move with it. I could leave a StringRes3 alias behind for a softer migration. That would keep the odd name around, though, so I would rather update all callers in one step.

Here the change is just the import and the two field references. The null check, the flag == 1 condition and the "" + prefix stay as they are. A full search for StringRes3 across the project is still needed so the build does not break. The key tests are that everything compiles, and that flag 1 still shows the activated text while other values show the activate text.